The curve module's logging helper has an unclear, numbered name, Logger3. That makes call sites hard to read and hard to tell apart from other loggers. It should carry a descriptive curve-specific name across the module, including MultistrandTitleFragment's share-dialog error path, with logging behavior unchanged.

Right now MultistrandTitleFragment imports unnamed.Logger3. It calls Logger3.error("TAG", "showShareDialog error.", e) when building or running the share dialog throws. Many other curve classes use the same logger for debug and error output: MultiChartsFragment, the volume-distribute and warning-lines repositories, CurveServiceImpl and several tab fragments. Nothing about the logger tells a reader what it is for. I am renaming it to CurveLogger everywhere rather than adding an alias or keeping both names. Two names for one logger would leave the confusion in place.

The rename only swaps the import and the receiver of the debug and error calls. Tags, messages and throwables stay as they are, including the literal "TAG" string here, which is probably a slip but is out of scope. The logger's own declaration has to be renamed too, and every remaining Logger3 reference needs a search. A clean compile is the main check, since behavior should not differ.